The prayer-time and circle-drawing code is cluttered with redundant casts and conversions, such as calling toString() on values that are already strings and casting through float before an int division. These make the code harder to read and trigger static-analysis warnings. The code should be tidied with no change in what users see.

In the circle view, the label radius is computed by casting the width (rect.right minus rect.left) to float, dividing by 10 and casting back to int. Int division truncates toward zero, as does the cast of the float quotient back to int, so the float step adds nothing. Dropping it should give the same value whether rect holds ints or floats, but I want to confirm rect's type. The loop that fills hour1 through hour6 calls toString() on each list element. The fragment's prayer list is an ArrayList<String>, and this one is probably the same type, so those calls are no-ops and can go.

I am not changing which list index feeds which field. The same cleanup belongs elsewhere: the widget provider, the adhaan service, the daily salat fragment (which also has String.valueOf and long casts around currentTimeMillis), and the view pager fragment, whose RelativeLayout cast can go along with its import. Nothing should change at runtime. A test should check that radius comes out as width divided by 10 for a few sizes, and that the hour fields hold exactly the strings the list returns.